In the home, message, message-page and personal fragments, the injected fields have names that do not match their types. A XuePayService field is called messageRepository or accountStore, and a TokenStore field is called dataStore or loginSession. The injector setters use yet another set of names. Reading the code, it is hard to tell what each field holds. The same dependency should carry one consistent name across all these fragments and their injectors, with no change in behaviour.

HomeFragment injects a XuePayService into a field named messageRepository and a TokenStore into one named dataStore. It uses them in openPayCode and openScan for the hasToken check, and in loadHomeData for the zipped banner, menu and news requests. The sibling fragments repeat the mismatch with their own variations. PersonalFragment calls the TokenStore loginSession, the XuePayService accountStore and its SessionHelper repository. The injectors then name their setters setAccountStore and setLoginSession while writing into fields with different names. None of these names says what the object is. I want one vocabulary: apiService for XuePayService, tokenStore for TokenStore and sessionHelper for SessionHelper. The injector setters and their doc comments get the same names, so that setApiService writes apiService.

This is a pure rename. The calls, arguments, schedulers, the login request codes 900 and 901, and the order of the zipped requests all stay the same. Because the injectors assign the fields directly, every field rename also has to happen in the matching injector class. Whatever calls the old setAccountStore and setLoginSession names, probably the Dagger component or module wiring, still needs a look so it uses the new setter names. I'm doing a direct rename rather than adding alias accessors, since aliases would keep both vocabularies alive. The build is the main test: a missed reference fails to compile. A quick check that the home screen still loads, and that pay code and scan still ask for login without a token, confirms the wiring.